The user home room list is hard to follow because its code uses unclear short names. Its jump-to-top calls `mRecycler.A1(0)`, and its request-flag checks compare against `mBiz.HomeRoomList`. Readable, conventional names are wanted so the code is easier to maintain, with no change in behaviour.

In `HnUserHomeRoomFragment`, `gotoTop` calls `mRecycler.A1(0)` once the recycler and `rooms` are non-null and `rooms` has at least one entry. The success and failure callbacks act only when `requestFlag` equals `mBiz.HomeRoomList`. On success they call `refreshFinish`, `onLoadFinished` and cast the result to `HnHomeCateRoomModel`. On failure they also call `showEmptyView`. `A1` tells the reader nothing, so I am switching to the standard `scrollToPosition(0)`. I am keeping the same emptiness guard, so an empty list is still never asked to scroll. The same rename is going into the other fragments and activities that use `A1` or `I1`.

The request-tag field becomes `homeRoomListTag`. The biz class probably declares the field and sends the request with it, so it needs the matching rename, and any other users of `HomeRoomList` need a look too. Otherwise the flag comparison stops compiling, or worse, stops matching. A test should pin down that a room-list response still triggers refresh completion and the empty view, and that `gotoTop` scrolls only when rooms exist.